The header comment on the object that holds the shared composable lambdas needs its second sentence onward reflowed to new line breaks. Every word must stay the same. Code, behaviour and the package declaration must stay untouched, so the change is purely cosmetic.

The header comment explains the object's purpose. It holds a fixed set of composable lambdas, each drawing content from HandheldLambda2, HandheldLabelLambda, HostLambda1 or ComposableSingletonsGiftJoinLambda1. It says the lambdas are created together on first access, in written order, never change, and share no source instance. It also says callers read the fields by name. The first two lines already break where I want them. From the line starting "callers reuse one instance", I want "together the" pulled up onto that line and the rest of the paragraph rewrapped after it. That makes the first rewrapped line noticeably longer than the lines above it.

I only rewrap the paragraph. I leave its wording alone, because the comment's claims about creation order, immutability and name-based access are what callers rely on, and a reflow should not change what it says. Nothing else in the file or project needs to change. No runtime test applies. The one check worth making is that the comment's text is word-for-word identical when whitespace is ignored, and that the file still compiles.